The gallery strip on the home page template does not work right now. The fragment's gallery click, storage-permission toggle and widget-event hookups are commented out. The gallery widget view also still points at a state type, view helpers and layout ids that this module does not provide, so the widget cannot be built or shown. Please restore the gallery widget so a host can show the device-gallery strip again. It should show placeholders and a permission prompt when storage access is denied, show real media when access is granted, and report item taps back to the host.

The gallery view, GalleryWidgetView, is written against `GalleryWidgetState.Item`. It hides the permission prompt with `hide` from `uiextensions` and brings it up with `inflate` from `viewutils`. It reaches its views through the binding fields `recyclerViewGallery` and `layoutAllowPermission`. None of these match what the module now has. That is probably why the fragment's `galleryClickListener`, `toggleListener` and `widgetEventListener` were commented out: the widget could not compile, so it was kept out of the wiring. To bring it back, the view has to speak the module's own vocabulary.

For the state, I want one sealed type in the gallery package, `GalleryState`. It has `Pending` and `Loaded` variants that share the items, permission state, ids, grid size, colours and placeholder type. Inside it is an `Item` hierarchy made of `DeepLink`, `Media` and `Placeholder`, where only `Placeholder` reports `isPlaceholder`. The view, `GalleryItemViewHolder` and the fragment's `onGalleryItemClick` all need to use this same `GalleryState.Item`. Otherwise the click lambda types won't line up across the three. The view holder's rule that placeholder taps are never forwarded depends on `isPlaceholder`, so that flag has to stay on the base `Item`.

For the view helpers, I'm switching to `app.ui.hide` and `app.ui.show`. The old `inflate()` call on the permission layout looks like a stub-style inflate. If so, calling it a second time when the state goes from DENIED to PERMANENTLY_DENIED could be a problem. A plain `show()` paired with `hide()` is symmetric and can run on every `updateWidget` call without caring whether the layout was already visible. That fits a view that is rebound over and over inside a RecyclerView. This also means the permission layout has to be an ordinary view in the layout rather than a stub. I still need to check the layout XML for that, and for the renamed ids `galleryList` and `permissionLayout`, which the binding fields now follow. I'm keeping `titleText`, `descriptionText` and `permissionText` as they are.

The view's behaviour otherwise stays the same. The grid is a horizontal `GridLayoutManager` with 3 spans, spacing from `hpt_gallery_item_spacing`, and no item animator. In the granted branches the list is posted to `galleryList` and submitted later. In both denied branches the adapter gets a page of placeholders immediately, the permission layout is shown, and the matching subtitle and action strings are set. `createPlaceholderItems` still gives each placeholder a fresh random UUID and returns an empty list for a count of zero or less. Because the ids are random, DiffUtil-style comparison will treat each new batch of placeholders as different items. That is worth keeping in mind when reading rebinding behaviour.

Outside this view, the fragment needs `GalleryLauncher`, `GalleryEvents` and `GalleryState` imported and the three listener arguments restored. The feature widget is being restored alongside it, along with the public template model for the gallery group that carries the title, `galleryId`, columns, rows, colours and placeholder type. Other files probably map that model into `GalleryState`. I'll have to confirm that the mapping sets `placeholderType` and the colour resource ids correctly, because the view feeds them straight into `ContextCompat.getColor`.

Tests should cover several things. `createPlaceholderItems` should return the requested count with distinct ids and the given type, and return an empty list for zero or negative counts. DENIED and PERMANENTLY_DENIED should each show the permission layout with their own subtitle and action strings. Granted states should hide the layout and end up submitting the supplied items after the posted run. Going from denied to granted and back should not crash. A tap on a `Placeholder` should not reach the host's click listener, while a tap on `Media` or `DeepLink` should.